The generated view binding classes, including the one for the virtual bet item layout, each find child views through a `ChildViewFinder` helper. That helper is imported from a different package depending on the class: `viewutil`, `viewutils` or `o6`. This leaves several copies of one small utility to keep in sync, and new bindings cannot rely on a single home for it. I want every binding class to use the one standard AndroidX helper for child lookup. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same error for a missing view.

Right now the binding's bind method resolves each required child by id through `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type, and if the result is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The children are ivResult, llContainer, llLayer, llMatchTitle, rlWatermark, spKey and the six text views. They are checked one after another in field order, so the first absent id is the one reported. spKey is deliberately left as a plain View with no cast.

What bothers me is where the helper comes from. This class imports it from `viewutil`. The ticket share binding uses the same package, the my-bet binding uses `viewutils`, and the bet item binding uses `o6`, a package name whose purpose is unclear. These are probably copies of the same small routine. A difference between them would be easy to miss, and a new binding author has no obvious one to pick. AndroidX view binding already ships `ViewBindings.findChildViewById`, the routine generated bindings normally call, so the clean fix is to point every binding at that.

I could instead merge the copies into one project-local `ChildViewFinder` and keep it. But that still leaves the project owning code the library already provides, and it does nothing to stop the copies from drifting apart again. Calling the library helper means the one import line and the finder calls change, while the casts, null checks and messages stay as they are. The bindings that use a labeled `break missingId` style can keep that structure unchanged too. Only the call target moves.

The main thing I need to confirm is that the local helpers really behave like the library one. As far as I know, `ViewBindings.findChildViewById` searches the descendants of a ViewGroup and does not match the root view itself. That is fine where the layout root, such as flLayer in other bindings, is taken by casting rootView directly rather than by lookup. The comment here about flLayer suggests the same holds in this class, but I should look at that part of the file. If any local copy also matched the root, or treated a non-ViewGroup root differently, the swap could turn a found view into a reported missing one. The type casts are unaffected, so a view declared with the wrong class still fails with ClassCastException, not the missing-view error.

Beyond this file, the other binding classes need the same switch: ticket share, my bet item, bet item, and any others still importing one of the three packages. After that, I should check whether anything else still uses `ChildViewFinder`. If nothing does, the copies can go. The module also needs the AndroidX view binding artifact on its classpath. It is probably there already through the build's viewBinding setup, but the build file needs a look.

A test should inflate the virtual bet item layout and bind it, then assert that every field is non-null and has the expected type, including AppCompatTextView for tvBetAmount, tvOdds and tvPrize. It should also bind a copy of the layout with one child id removed. That must throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. With two ids removed, the message must name the earlier one in field order. The same checks run against the other converted bindings would catch any difference in lookup behaviour.